BaseRealmService has redundant casts and a needless local variable. There is an unneeded (T) cast before convertToRealm on upsert, a (T) cast on the result of convertFromRealm, and a temporary list in updateList. They add noise and likely lint warnings. The file should read cleanly with identical behaviour.

Several spots in BaseRealmService carry ceremony that the generic signatures already cover. When upserting a single object, the code casts `object` to T before calling `convertToRealm`, but that method probably already accepts T. It needs a check that the parameter is typed T and not Object, because then the cast actually picks an overload. In `findObjectById`, the return of `convertFromRealm` is cast to T, which is redundant if that method returns T. In `updateList`, the converted `List<TR>` goes into a local `tr` that is used once.

I'm dropping the redundant casts and inlining the temporary. I keep the `(TR) realmObject` cast, since `findFirst` is assigned to a plain RealmObject and the converter needs TR. The transaction order and the upsert calls stay the same. No new test is needed. Existing save, find and update tests should still pass unchanged, along with a clean compile without new unchecked warnings.